The RestClient setup builds a lenient Gson instance that nothing uses. A comment there even says responses are converted from XML. This dead object misleads readers about how responses are parsed and keeps an unneeded dependency in the class. It should go.

RestClient builds an OkHttpClient with a 30-second read timeout and no cache. It then creates a lenient Gson through GsonBuilder, and the Spanish comment next to it says the gson is unused because responses are converted from XML. After that it reads the SERVER preference from Commons.mPreferences, falling back to "none". The Gson local is never passed anywhere, so it only adds noise and two imports.

I will delete the Gson construction, its comment, and the Gson and GsonBuilder imports. I am not swapping in a Gson converter, because the existing comment says parsing is XML-based. Before I do, I still want to check that no Retrofit builder further down in this method refers to `gson`. If one did, the compile would break, so a clean build is the main check. I do not expect other files to need changes. Whether the Gson dependency can come out of the build file is a separate question to look into later.